The random reading screen can pick row id 1190, which is one past the last valid reading row, so some taps probably open an empty or broken page. The random pick should only land on ids that actually exist, 1 through 1189.

The activity picks a row with random.nextInt((max_random - min_random) + 1) + min_random. The bounds are documented as inclusive, and with min_random at 1 and max_random at 1190 it yields ids 1 through 1190. The id goes into the DatabaseHandler lookup. The upper bound is off by one: the table's last usable id is probably 1189, so a pick of 1190 has no matching row. I still need to check how the handler behaves on a missing id, which is likely a null or empty result.

The narrowest fix is to set max_random to 1189. The formula is already correct for inclusive bounds, so I'll keep it rather than switch to an exclusive bound, which would go against the existing comment. The comment that spells out the range and value count has to be updated to 1189 too. A test should check that the generated id never goes above 1189 or below 1, and that id 1189 really returns content.